A message from the same calendar day one year earlier shows up as if it were sent today, with only a bare time. The "today" check also says yes for such dates. Both should count a moment as today only when the day and the year both match.

The smart date formatter takes the message time, reads the current time, and compares their DAY_OF_YEAR values. If they match, it prints only "HH:mm". Because the year is never checked, a timestamp from the same day-of-year in a past year takes that branch and never reaches the full-date fallback. The formatter already reads diffYear and nowYear, so the smallest fix is to also require them to be equal in the first test. The next branch already treats matching years as "this year". The isSameDay helper has the same flaw. It reads nowDay, moves the same calendar to the timestamp, and compares days only. I need to read nowYear before the calendar is moved, then compare it with the timestamp's year.

The tests should pin down a few cases. Now and a seconds-scaled now should both format as "HH:mm". Another day this year should give "MM-dd". Today's day-of-year one year back should give the full "yyyy-MM-dd". A zero timestamp should give an empty string. For isSameDay, the tests should show it is true for now, false for last year's same day, and false for 0.